In NavHostBuilder's graph-building code, a couple of properties are copied into local variables that add nothing. They are used once, only to pass along. These pointless aliases clutter the builder and make it harder to see which state each page screen actually receives. Tidy them away with no change in behaviour.

In invoke, NavHostBuilder copies isPlaybackEnabled into a local called isPlayback before building the nested graph. Inside the template branch where template.ordinal is 0, it also copies onRetry into onRetryCallback right before constructing PageScreenContent. Each local is used only as a constructor argument in that branch, so they are plain aliases. Other locals like authState and safeMode follow the same pattern. I'm leaving them alone because this cleanup targets only the two whose single use is the PageScreenContent call. Whether they are needed elsewhere in the builder still needs a check.

The fix passes onRetry and isPlaybackEnabled straight into PageScreenContent in the same argument positions. One question is whether a lambda could capture a property read at a later point than the local did. If isPlaybackEnabled is a val, both give the same value. If it is a var, it needs a quick look. Existing navigation tests should still pass unchanged, and one that checks the playback flag and retry callback reach the page content would lock this in.